The task list and self-check tests set the storage permission up front, either granting it before the screen opens or denying it and only checking that a request was made. Neither case covers what a real user goes through: tap a task or the self-check button, see the system's storage question, answer it, and have the app respond. The tests should drive that full sequence. Allowing should open the PDF preview. Denying should open nothing. A PDF that is already stored should open again without asking a second time.

Right now `openTasks(boolean storageGranted)` in the task message test calls `grantPermissions` or `denyPermissions` on the shadow application before starting `TaskMsgActivity`. The granted test then clicks the first row and expects `PreviewActivity` straight away. The denied test checks that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS", then idles and expects nothing more. So nothing ever checks what happens after the user answers the dialog. The allow case never passes through a request at all, and the deny case stops at the request.

I want a shared helper in `AppTest` that acts as the user's answer. It asserts that the activity started the REQUEST_PERMISSIONS intent and that the last requested permission is WRITE_EXTERNAL_STORAGE. If the user allows, it grants the requested permissions on the shadow application. It then calls `activity.onRequestPermissionsResult` with the request's own code and a GRANTED or DENIED result, and idles the main looper. Using the request code recorded on the shadow, rather than a constant copied into the tests, keeps the tests independent of whatever code the activity uses. This probably means the activities must continue the pending open from `onRequestPermissionsResult`. That code still needs a look and may need changing so the preview actually starts after a grant.

With that helper, `openTasks` no longer takes a flag and touches no permissions, so the `Manifest` and `RuntimeEnvironment` imports go. The PDF test answers allow right after the row click and then waits for the preview. The denied test becomes `taskDeniedStorageOpensNothing`: it clicks, answers deny, sleeps, idles, and asserts that no activity was started. The preview tests follow the same pattern, using a split-out `shown` step so the answer can come between the click and the wait.

The tests should pin down three things: exactly one storage request per first attempt, a preview only after an allow, and no further started activity after a deny. In the self-check test, the reopen through plain `preview(success())` also checks that, once permission is held and the file is stored, no second question comes up.